The data-binding constructors in this module clear view tags with calls that cast a plain null to Object before passing it to setTag. The cast changes nothing at runtime. It only adds noise, and it makes these classes look different from the rest of the codebase. I want these calls written in the ordinary form across the affected binding classes, so the files are easier to read and review. The behaviour must stay exactly the same.

In the RouteEditBinding constructor, some of the views passed to super and the ones assigned locally, such as scrollView, routeNameInput and saveButton2, get their tag cleared with setTag((Object)null). The explicit cast only matters when an overload would make a bare null ambiguous. On a View, setTag takes one argument and accepts an Object, and the keyed form, like root.setTag(R.id.dataBinding, this), takes two. So a single-argument null picks the same method without the cast, and the generated bytecode is the same. I'm dropping the cast rather than adding a helper that clears the tags in a loop. A helper would change the order and structure of a constructor whose comments warn that the casts must follow the indices in VIEW_IDS_FIELD, and I don't want to touch that ordering or those field assignments. The same pattern shows up in the other binding classes I'm editing, including the ones that assign and clear a tag in one expression, like (this.cardView = ...).setTag(...). There the outer cast on the bindings entry stays, and only the (Object) argument cast goes.

Everything else stays put: the super call, the ordering of bindings indices, the dataBinding tag registration, and the listener ids in the comments. One thing still needs a look. If any affected view type declares its own single-argument setTag overload, a bare null could become ambiguous, so the build has to compile cleanly. No new test seems needed. Existing binding or UI tests running unchanged are enough to confirm the tags still end up null.